Each adapter delegate checks its row's view type against a bare integer such as 243, 244 or 203. Rows built in one delegate, for example the recommend children, have to match a number typed separately in another. Nothing ties the producer and consumer together, so a typo or renumbering silently breaks rendering. The view types should be named and shared, so delegates and the code that builds rows agree by name.

Today HomeRecommendDelegate claims rows whose getType() equals 243. When it builds child lists through getRecommendList, it passes 203 for the single-column layout and 244 for the two-column layout. Those child types only render because RecommendItemDelegate matches 203 and HomeRecommendItemDelegate matches 244. The same 203 is also written by RecommendDelegate, MixedDelegate and HomeMixedDelegate when they build children. The coupling is real but invisible: nothing in the code links 244 here to 244 in the item delegate. I'd rather have one holder of named int constants, Recycler, in a constants package, than an enum. MainRecycler.setType and getType already take ints, and the adapter's delegate dispatch works on ints, so an enum would ripple further for no gain.

In this file I import Recycler and swap 243, 203 and 244 for HOMERECOMMEND, RECOMMENDITEM and HOMERECOMMENDITEM. The values must stay exactly the same. Any code still using bare numbers, and probably the places that set 243 on parent rows, needs a look so nothing drifts. RecommendDelegate's comment about 202 and 203 should probably mention the names too. A test should assert that each constant keeps its old value. It should also check that a row built by setRecommendView is claimed by the matching item delegate's isForViewType.